The composable lambda bodies in LambdaDispatcher still use the opaque composer calls A() and P() for their skip check. Readers can't tell what those calls mean. They should use the descriptive composer names that the rest of the codebase is moving to, with behaviour left exactly as it is.

In kinds 3 and the one before it, LambdaDispatcher checks whether the low two bits of the changed int (arg2 & 3) equal 2 and composer.A() returns true. If so, it calls composer.P() and skips the content. Otherwise it rebuilds. Those single-letter names hide the intent. Elsewhere the same pattern is being renamed: EmptyContentLambda, ComposableCallLambda and ChannelsScreenContent now read composer.getSkipping() and composer.skipToGroupEnd(). So A() is the skipping query and P() skips to the end of the group.

I'm renaming the calls in place rather than adding a shared helper for the skip check. The masks differ between places (3 here, 11 and 91 elsewhere), so a helper would either hide that or take the mask as a parameter, and it would still obscure the compiler-style shape. The condition, the mask and the branch order stay identical. Only the method names change. Any other A()/P() call sites in this file still need a look. A test should pin down the two cases: flags with low bits 2 while skipping only skip, and anything else rebuilds.